The register form screen no longer builds against the current models and helpers. Responses such as the KVKK text, terms, commercial agreement and occupation list now expose plain properties. The verification use case takes its listener as a property. The terms dialog and the OTP fragment builder also have different signatures from the ones this presenter calls. Registration is a core flow, so the presenter needs to compile again and behave as before. That means showing the terms texts, resolving the chosen occupation's name, and opening the OTP step with the right occupation, OTP data and phone number.

Right now the presenter calls getter-style accessors that no longer exist: getTermContent() on KvkkResponse and TermsResponse, getContent() on CommercialAgreementResponse, getOccupations() on OccupationResponse, and getId()/getOccupationName() on Occupation. It calls setListener on getVerification. It builds RegisterOtpFragmentBuilder with the named arguments occupation, otpItem and city, and builds OtpItem with otpResponse. Those classes now expose Kotlin properties (termContent, content, occupations, id, occupationName, listener), and OtpItem's payload is data, which RegisterOtpFragment already reads as otpItem.data. So the cause is purely API drift, and the fix is to follow the current shapes rather than add compatibility getters back.

For the builder I pass the occupation name, the OtpItem and the phone number positionally. The old name city for the phone number was misleading anyway, and the current parameter names probably differ. I have to check that the order still matches what RegisterOtpFragment reads. For showTermsDialog I name the lambda onCancel explicitly and keep it empty. A trailing lambda probably no longer binds to the cancel callback, so naming it removes any doubt about which parameter gets it. The last-contract dialog keeps passing no callback. The occupation lookup keeps its fallback: if no occupation matches registerForm.occupationId, occupationName ends up null and an empty string goes to the builder. The KVKK text also keeps orEmpty() for a null termContent.

Other callers need the same alignment. RegisterOtpPresenter now uses getOtpText() and isConnected() and builds RegisterRequest and RegisterForm with named arguments. The forget-password flow configures OtpDialogFragment through properties. UserVerifyInfoDialogPresenter reads the email and phone number from the session manager. A test should pin down three things. First, the occupation name resolves from the matching id. Second, the fragment arguments carry the OTP response under data and the phone number in the right slot. Third, each terms dialog receives the response's text.